The migrations accessor and the preference write helper in the shared utilities have been renamed, and the study scheduler worker still calls them by their old names, so the project does not build. The worker should keep its current behaviour under the renamed API.

In doWork the worker builds the "CHECK_TIME.db" Room database with the migration from DatabaseMigrations. It then reads HOW_LONG_STUDY with a default of 0, adds one, writes it back and reads it again as studyDays. The migration is now reached through an accessor method rather than a property, and the preference write is now putString. Other callers, such as the goal and timer activities, are moving in step. I could keep the old names as aliases instead. That would leave two ways to do the same thing, so I update the call sites to the new names.

The awkward case is that howLongPlus is an Int, while the new write method is named putString. I need to check that it still stores the value in a form that get("HOW_LONG_STUDY", 0) reads back as a number. If it does not, studyDays could fall back to 0 or fail. A test should pin down that one run of doWork raises HOW_LONG_STUDY by exactly one and that studyDays matches it. It should also check that the database still opens with the migration applied.